The buffer retry-policy helper in InnerTubeServiceClient returns an unclearly named type, built with `agly.i(...)` or the constant `agki.a`. Callers cannot see that it is a "maybe a policy" value. It should return Guava's ordinary `Optional`, matching the sibling helpers converted alongside it.

Today `getBufferConfig` reads the entity from the `ClientSettingsHolder`. When the client settings carry buffer retry values, it builds a `NavigationState` through `InnerTubeRetryPolicy.createRetryPolicy(0L)`, sets the backoff policy and wraps the result with `agly.i(...)`. Otherwise it falls through to `agki.a`, the absent value. The behaviour is fine, but the types say nothing. The same pattern in `PlaybackSessionFactory.getNetworkPolicy` and the presenter interfaces is moving to `com.google.common.base.Optional`, so this method should follow for consistency and readability.

I keep the control flow exactly as it is. I only import `Optional` and swap the return type, the present wrap for `Optional.of(builder.build())` and the fallback for `Optional.absent()`. Both the null-entity path and the unset-settings path must still yield absent. I leave the type raw, matching the other converted signatures, rather than adding a generic parameter. Callers of `getBufferConfig` need a look: they must take `Optional`, and any calls they make on the old type, such as the `g()` check seen near `getNetworkPolicy`, should be confirmed against `Optional`'s API. A test should pin down three cases: a present policy when buffer settings exist, absent when the entity is null, and absent when the settings are unset.